On the screen for allotting members to a clerk, if I tick one member, press 全选, and then untick that same member, the allotment still goes wrong for them. A member I have just unticked should be left out. Only the ones still ticked should go to the clerk I pick. Managers trust what the ticks show, so members handed to the wrong clerk are a real problem. (issue 63)

The selection on ChooseCSTToAssignAct comes from single ticks and from 全选, and the two apparently do not agree. I suspect ticking one member and then pressing 全选 records that member twice, or keeps them in a separate list. Unticking then clears only one of those records, so the member is still sent through to ChooseClerkAct. I still need to read the activity's selection code to confirm this. The fix belongs there: one set of chosen members, keyed by member, that single ticks, 全选 and unticks all update. Patching the allot request afterwards would be the wrong place, because the 去分配 count and the tick marks would still be out of step.

The test should follow exactly what the user does. Add an unallotted member, 陈小东 as mem-6, and open the allot screen from the customer list. Tick 赵小北, press 全选, untick 赵小北, and check that the button reads 去分配(1). Then choose 张三 in ChooseClerkAct, confirm, and wait for the activity to finish. Finally, assert that mem-6 now has clerk-1 and that mem-3, which is probably 赵小北, still has no clerkId. Checking both members covers the wrong member being allotted as well as the right one being missed.